The ad configuration class and the result adapter's removal method now have new names across the app. The Wi‑Fi result screen still uses the old ones, so it no longer builds. Ignoring a Wi‑Fi finding must still remove it, and its group header when needed, from the list.

Right now this activity imports AdConfig from the old `config` package. In `onDetailClick` it calls `resultManager.removeResult(iErrorResult.getActionLabel(), iErrorResult)` and then sends the `wifi_security` statistics event with the result's key plus `_ignore_click`. `AdConfig` now lives in `adconfig`, and `BaseResultAdapter.removeResult` is now `removeItem`, so I update the import to match the other screens. I also point the ignore click at `adapter.removeItem`. The adapter owns the item list and the header logic, so calling it directly keeps the behaviour in one place. I still need to check whether `resultManager` has other uses in this class.

The removal contract is unchanged. The key must be the group's header, so passing `getActionLabel()` still has to match how the header was added. If the result is not in the list, the index is -1 and nothing happens. If the group becomes empty, the header at index-1 is removed too. A test should ignore the only result in a group and check that both rows go. It should also check that a second ignore of the same result does nothing, and that the statistics event still fires with the same name.